The full-size ad card in the card list still relies on the app's own material ripple button and on theme colors that are kept as separate RGB and alpha values. The rest of the entrance UI is moving to the ripple button from the shared flix components library and to theme colors stored as single ARGB values, so this card falls out of step. Bring the ad card onto the shared ripple button and the combined theme colors, so that it keeps compiling, looks like the neighbouring cards and still opens the ad when tapped.

Today the ad card builds its call-to-action from MaterialRippleButton in the entrance view package. It registers a MaterialRippleButton.Listener whose onClickAfterRipple, when mAdsView is set, forwards a click to the ad's Android view and logs the "get ad" event with the card index and filter origin. Its colors come from pairs of theme values: the banner image plate uses ItemImageUnloadedRgb, the default image color combines that RGB with ItemImageUnloadedAlpha, and the info area background combines ItemInfoBackgroundRgb with ItemInfoBackgroundAlpha through ColorUtils.setAlpha.

What is needed is alignment with the shared toolkit. Other cards and buttons, such as the update center button, are already being switched to the flix RippleButton with its RippleButtonListener.Adapter, and the theme is moving to one ARGB constant per color. The app-level ripple button and the split RGB/alpha constants are on their way out, so leaving this card as it is would stop it compiling and would keep its click feedback out of step with the rest of the list.

For the button I swap the field type and construction to RippleButton and register through addRippleButtonListener with the Adapter, overriding only onClickAfterRipple, which now receives a RippleButton. The body stays as it is: the null check on mAdsView, callOnClick on its view, and GaTrackingUtil.logGetAd. Using the Adapter rather than implementing the whole listener interface lets me ignore callbacks the card has no use for.

For colors, the plain getters become trivial. createItemImageDefaultColor returns ItemImageArgb and the info area's createItemInfoBackgroundColor returns ItemInfoArgb, with no recombining. The plate now receives ItemImageArgb through setColorRgb. I still need to check whether setColorRgb ignores the top byte, or whether the plate should get its alpha another way. The accent color path is the subtle one. On the loader thread I fall back to ItemInfoArgb when the banner bitmap is null, otherwise I take EntranceUtils.retrieveAccentColor. Either way I then stamp on the theme's alpha. Because the theme now carries alpha in its top byte, I extract it with an unsigned shift (ItemInfoArgb >>> 24) so it lands in 0 to 255, and apply it with ColorUtils.setAlpha8. A signed shift would give a negative alpha for any opaque or near-opaque value, so the unsigned form matters. I also need to confirm that setAlpha8 replaces the existing alpha of the accent color rather than blending with it.

The rest of the loading flow stays as it is. The accent color is still computed off the scene thread and applied through a scheduled scene task, and the request-id check against INDEX_BANNER_IMAGE_LOAD_REQUEST still guards it. Any other users of the removed theme constants or of MaterialRippleButton elsewhere in the project probably need the same treatment in this pass. Searching for ItemImageUnloaded and ItemInfoBackground references will show what is left.

A test should pin down that the accent color produced without a bitmap equals ItemInfoArgb, and that the one produced with a bitmap keeps the extracted RGB while carrying exactly the alpha byte of ItemInfoArgb. It should check that both default color getters return the theme constants unchanged. It should check that a completed ripple click forwards to the ad view and logs once when an ad view is present, and does nothing when mAdsView is null.